WebEmojiCallback always hands back a List of WebEmoji, yet EmojiBatchLoader and its callbacks deliver Emoji objects through it. That forces raw or mistyped lists. The callback should carry the right element type for each caller so the compiler checks what actually gets passed.

Right now WebEmojiCallback fixes onSuccess to take a List<WebEmoji>. The GIF download path does deliver WebEmoji, but EmojiBatchLoader.loadEmojis resolves codes to Emoji and reports them through the same interface via EmojiMergeCallback and EmojiCallback. The element type is therefore a lie for one of the two users, and the lists there are probably raw or unchecked. I could add a second callback interface for Emoji, but both paths share the same success and empty-list shape. Making the interface generic in its element type E keeps a single contract and lets each caller state its type: WebEmoji for web GIF downloads, Emoji for code lookups.

In this manager, the webEmojiListeners map and startWebEmojiDownload need to hold WebEmojiCallback<WebEmoji>, because WebEmojiDownloadTask.getEmojis feeds onSuccess. DownloadManagerHandler's cases 16 and 17, EmojiRemoteLoader.loadWebEmojis, WebEmojiLoadCallback and EmojiLoadCallback need to be parameterised the same way. A test should confirm that both paths still compile without raw-type warnings and that each path delivers its own element type.